Companion and helper classes across the project take a project-local ConstructorMarker in their synthetic constructors. They should use Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker instead, so the Java sources line up with the Kotlin runtime and with callers that pass that type.

In AndroidSocketAdapter2, the nested AndroidSocketAdapterCompanion has a private no-arg constructor. It also has a public constructor taking a ConstructorMarker that ignores its argument and delegates to this(). The static Companion field builds it by passing null. ConstructorMarker is a type in the unnamed package, and the Javadoc names it too. Many other classes follow the same pattern. One of them, SplashActivity, imports unnamed.ConstructorMarker explicitly. So the fix is a project-wide switch to the Kotlin runtime's DefaultConstructorMarker rather than a one-off edit in this file.

Here I add the import for kotlin.jvm.internal.DefaultConstructorMarker, change the parameter type, and update the Javadoc so it names the new type. Behaviour stays the same: the marker is still ignored, and new AndroidSocketAdapterCompanion(null) still compiles because null fits any reference type. Any remaining uses of the local ConstructorMarker elsewhere still need a look before it can be retired. A compile of the whole module is the real test, to confirm that no caller still passes or casts to the old type.